Downloading an invoice file leaks resources. If reading or writing fails partway, the input and output streams are never closed, and the HTTP connection is never disconnected even when the download succeeds. Repeated downloads can exhaust file handles and connections, so cleanup has to happen on every path.

Right now the download method opens an HttpURLConnection, calls connect, gets the input stream, opens a FileOutputStream and copies in MEGABYTE-sized chunks. Only the output stream is closed, and only after the loop finishes normally. An IOException from read or write skips that close. The input stream is never closed on any path, and disconnect is never called, so the connection's socket stays around until the garbage collector gets to it.

I'll use try-with-resources for both streams, so they close in reverse order even if the copy throws. Around the connect call and the stream work I'll add an outer try/finally that calls conn.disconnect, because HttpURLConnection isn't AutoCloseable and can't go in the resource list. The existing catch blocks, such as the one for FileNotFoundException, stay where they are. The odd standalone getContentLength call and the loop condition of greater than zero I'll leave unchanged. A test should force a failure mid-stream and check that both streams get closed and disconnect gets called. It should also check that a normal download still returns file.getPath() with the full content written.